In FcSingle, some identifiers are misspelled or misleading. The readByte parameter "light" actually holds a byte count, and the table list is named "fcFyleList". These names make the code harder to read and search. Renaming them to say what they hold should leave behaviour unchanged.

readByte opens tmpBinaryFile with RandomAccessFile. It allocates a byte array sized by its second Integer parameter, seeks to offset, reads into the array and returns it. That parameter is called "light", which reads like a typo for "length". I'll rename it to length and use it where the array is allocated. The table loader deserializes a List of FcFile through ObjectInputStream into a local misspelled "fcFyleList". It then loops over it, putting each entry into fileHashMap by name, so a later duplicate name wins. I'll rename that local to fcFileList in both its declaration and the loop.

Both names are local to their methods, so no caller needs to change, and readByte's argument order and types stay the same. I'm not touching the logic, including how the result of rand.read is handled. I'm making the same sort of rename in BarMenu's fields. No new test is needed. The existing behaviour is what should still hold: readByte returns the requested bytes, and a duplicate name keeps the last entry.